When adding or editing a vertical alignment point, two things go wrong. First, the radius check only rejects an empty field or the exact text "0", so non-numeric input slips past validation and fails later when it is parsed. Second, a point's real mileage is saved as the raw mileage, even though duplicate and ordering checks use the break-adjusted mileage. Non-numeric radii should be refused with the existing error toast. The stored real mileage should match the break-adjusted value the checks already use, so saved data stays consistent with what was validated.

In the save path, when pointType is 1 the radius string is trimmed and rejected only if it is empty or equals "0". Anything else, including text that isn't a number, reaches Double.parseDouble(radius), which throws on garbage. I'll add a !NumberUtils.isNumber(radius) check to the same condition so bad input gets the existing "请填写线元半径且必须大于0" toast and returns early. I'm keeping "0.0" and negative values passing as they do today. That is a separate tightening and I don't want to widen scope. I'll reword the comment so it says exactly what is rejected. I should confirm that NumberUtils is already imported here and accepts the decimal forms users type. Otherwise valid radii like "12.5" would be refused.

The mileage issue is a plain mismatch. mileageReal already comes from dataManager.adjustMileageForBreaks with the broken flag, and the duplicate and ordering checks against alignmentHList use it. Both the new-point branch and the edit branch then call setMileageReal(mileage_), which throws the adjusted value away. I'll pass mileageReal in both places. setMileage keeps the raw mileage_, and the comment will say raw goes to mileage and adjusted goes to mileageReal. Points saved earlier keep their raw value as mileageReal, and whether they need correcting is a question for later.

Tests should check several things. A non-numeric radius with pointType 1 shows the error and saves nothing. An ordinary decimal radius still saves. When there is a break, the saved point has mileage equal to the entered value and mileageReal equal to the adjusted one, in both the add and edit branches.